The published-profile screen should open the freshly exported video once a video export finishes and is saved locally. This needs to work through the shared app store in `app.media.store.state`, which now carries the last video export. Nothing should open when the slice is missing, the export is not being saved, or no path was recorded.

Right now `VideoLoadingHandler` takes a `PublishSlice` from `app.media.state` and reads it through the `isExporting()` and `exportPath()` accessor calls. It bails on a null slice, a non-exporting slice, or an empty path. Otherwise it logs the path and launches a coroutine to load the video fragment. The export result is meant to flow through the central `AppState` store. There, the slice becomes a plain data class with `isExporting` and `exportPath` properties, which `AppReducer` fills from an `ExportDoneEvent`. So the handler has to point at the store's type and use property access instead of method calls.

I keep the guard exactly as it is. Null, not exporting, and empty-string path all return early, and only a real path reaches the loader. The default slice, `false` with an empty path, therefore does nothing, so the initial store state never triggers a spurious load. Whoever subscribes this handler probably also needs to switch to the store's `publishSlice`; I'll check that. A test should confirm the default slice is ignored, and that an exporting slice with a path logs and loads that path.